RequestHub gives static access to the shared module instances, but there is no handle for the campaign module. Code that needs campaign functionality cannot reach it the way it reaches the other services. Expose the campaign service through the hub like every other module.

RequestHub keeps a public static field for each module, such as mediaLoader, messageCallback and requestTracker. Its static initializer fills each one by calling loader.get with the module's class. The campaign interface, CampaignAware from app.core.common.base.service.campaign, has no entry, so callers that work through the hub have no way to get it. I follow the existing pattern: an import, a public static CampaignAware field, and one more loader.get(CampaignAware.class) call after requestTracker in the static block. I don't add a lazy getter or a separate lookup, because that would break from how every other module is resolved.

If the loader has no CampaignAware registered, it probably returns null or throws during class init. So I still need to check that an implementation is registered wherever the other modules are wired. A test should confirm that RequestHub.campaignAware is non-null after the class loads.